The class named GeofencingEvent has nothing to do with geofencing events. It wraps a LatestLocationSource and exposes a flow of locations, so the name misleads anyone reading the code that resolves or injects it. It should be renamed to describe what it actually is, with every lookup and injection site kept consistent.

Today the tile initializer resolves the listener from the scope by asking for GeofencingEvent::class. That class is really a FlowSource from Unit to a Flow of LatLngDTO, built over a LatestLocationSource. I'm renaming it to LocationFlowSource, so this lookup has to ask for the new class too. Scope resolution is keyed on the class, so a lookup left on the old key would probably fail at runtime. It would fail at compile time, since GeofencingEvent would no longer exist. Updating all sites in one pass avoids that trap.

The module registration has to key its Definition on the new class. The same goes for the factory's return type, the constructor parameters of StoreLocatorViewModel and HomeDashboardViewModel, and the comment in TriggerFactory. I'm keeping the factory, lambda and provider names such as GeofencingEventFactory and geofencingEventProvider for now, which limits the change. That inconsistency is acceptable for the moment. A test should check that resolving LocationFlowSource from the root scope yields an instance backed by the registered LatestLocationSource.